The home-screen tab tests tap E-clinic buttons without checking that those buttons are actually on screen. The view pager may still be sliding the tab in, or a button may be hidden. In that case a test can pass even though a real user could not reach the button. The "home-e-clinic" screenshot is also taken before the tab has loaded, so it does not show the finished E-clinic screen. The tests should confirm that each button is visible before tapping it, and the screenshot should show the settled tab.

In HomeTabsTest, the E-clinic screenshot is taken right after the load callback is registered. That is before the test has waited for anything, so the image shows a half-loaded tab. The screenshot belongs after the waitFor that sees ib_huizhen become VISIBLE, once the tab has been revisited. At that point the list and the consultation button are both present, and the image matches what a user sees.

The taps have a related gap. The test taps layout_huanzheguanli and loops through the button table that ends with ib_huizhen. tap() probably only dispatches a click, so it ignores whether the view is on screen. A click on a hidden view, or on one still off-screen in the pager, would still open the activity, and the test would pass for the wrong reason. I'll call assertOnScreen before each of those taps, the same check this test already makes for the first chat row. The shared helpers need the same treatment. tapAnimated should assert on-screen too. The E-clinic tab tap should idle the looper and call computeScroll on the ViewPager, so the page has actually settled before anything checks visibility. HuiZhenTest should mark the user verified, because ib_huizhen appears only when isShow is set. A test written this way must fail if a button is invisible or if the pager has not reached the tab.